Several fields in MainGameCanvas are named for screens they do not hold. `optionsScreen` holds the car shop, `highScoreScreen` the gun shop, `progress` the level grid, and `tutorialScreen` the language menu, with more of the same. The state setter is called `setGameState2`. Tests and readers have to remember these mismatches, and the string lookups in tests say one thing while meaning another. The fields and the setter should carry names that match what they hold and do, so the canvas and its tests read plainly. Game behaviour must not change.

Right now MainGameCanvas builds `optionsScreen = new CarShop()`, `highScoreScreen = new GunShop()`, `levelSelectScreen = new MainMenu()`, `shopScreen = new LoseSlideAnimation()`, `pauseScreen = new LogoScreen()` and `tutorialScreen = new LanguageMenu()`. It also has a public `progress` MenuScreen that tests read as the level grid, and a `storyScreen` of type DragonDefenseScreen. None of these names describe their contents. The state setter is `setGameState2`, although nothing suggests a first variant it would sit beside. I am renaming in place to `carShop`, `gunShop`, `levelGridScreen`, `languageMenu`, `winScreen`, `loseScreen`, `countdownScreen` and `leaderboardScreen`, and the setter to `setGameState`. The roles I give the win, lose, countdown and leaderboard screens are my reading of where the canvas uses them; I should confirm that against the state handling before settling on them.

I could add accessors instead, or keep the old names and fix comments. But tests reach into private fields through `Screens.field(canvas, "...")` using literal strings, so the names themselves are the interface. Renaming the fields is the direct fix.

The risk is in those reflective lookups. A stale string compiles fine and only fails when the test runs. So in ShopsGridTest, `"optionsScreen"` becomes `"carShop"` and `"highScoreScreen"` becomes `"gunShop"`, and I will search the whole project for any other string that names the old fields. Every `setGameState2` call moves to `setGameState`, inside the canvas and across ShopsGridTest, ProgressTest, StartMenuTest, PlayTest and any other test. So do the direct uses of `canvas.progress.list` and `canvas.tutorialScreen`. I also need to check whether anything outside the tests touches the public `progress` or `tutorialScreen` fields. No state numbers or flows change. The existing tests are the check: the shop purchases, grid medals and language selection should pass exactly as before under the new names.